The company side's account page has no test coverage. A company user opens it from Mine, then Settings, then Account. It is an H5 page, and its native bridge starts WeChat binding. None of this is checked. A regression could go unnoticed: the wrong page or token loading, a silent failure when WeChat is not installed, or a WeChat authorization that never binds the company account. I want a test for each of these. It should also check that the company record on the server ends up holding the WeChat unionid once WeChat answers a bind request.

The test class already drives the company flows against a local server: logging in, opening tabs and activities, reading toasts, and checking the company record through `com(...)`. The account screen is not reached anywhere. That screen is the company `AccountActivity`, reached from `SettingsActivity` through `R.id.account`. It hosts a WebView, and the page talks back to the app through `AccountInterface`. The WeChat binding path is only triggered from inside that page. It finishes when WeChat calls back into `WXEntryActivity`, so an end-to-end check has to cover both halves.

First I confirm the right page loads. The activity's WebView is nested somewhere in its layout, so I add a small recursive helper that walks the view tree from `root(account)` and returns the first WebView. The Robolectric shadow's `getLastLoadedUrl` then tells me what was requested. The URL should carry `to=com_account` and the company user's `token2`, as returned by `SecurityUtil.getComUser()`, so the H5 can authenticate.

Next comes the bridge. Under Robolectric there is no WeChat app. Calling `bindWx()` on an `AccountInterface` built around the activity should therefore surface the "您的设备未安装微信客户端" toast instead of failing silently. I call the bridge method directly rather than going through JavaScript. The WebView shadow does not run page script, and the bridge method is what the page invokes anyway.

The callback half is the tricky part. I could construct the activity and call its `onResp` directly. Going through `Robolectric.buildActivity(WXEntryActivity.class, intent)` instead exercises the real SDK intake. That means the SDK has to accept the intent. I serialize a `SendAuth.Resp` into the extras and add the `_mmessage_*` fields the SDK expects: content, SDK version, app package `com.tencent.mm`, and a checksum computed with the SDK's own helper over those same values. The response needs `ERR_OK`, a code obtained from `server.store().wxAuthorize("wx-union-newuser")`, and state `"2;bind"`, which probably marks the company role and the bind action. The binding goes to the server asynchronously, so I `await` until company `c1002`'s `wxUnionid` matches before asserting. `c1002` is probably the company behind the `zhilian` login, and I should confirm that in the fixtures.

Nothing outside the test changes. I import `WXEntryActivity`, `AccountInterface` and `SendAuth`. I also need to check that `BaseResp`, `Intent`, `Robolectric` and `RuntimeEnvironment` are already imported in this class. The test should pin down three things: the loaded URL and token, the not-installed toast, and the persisted unionid after a bind-state authorization response.